The test helper that drives the app from the home screen can only start the app the normal way. It cannot act out another app sharing something in, such as a photo from a gallery. Because of that, no test exercises the share path, where the photo lands in the composer and then goes through the upload queue. I want tests to be able to hand the app a share intent and then keep using the same helper on the screen that results, just as after opening a thread.

Today `open` builds `TrueActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity, so the controller is lost. That is fine while there is a single screen. A share arrives through `BridgingActivity`, which forwards the intent to the home screen. In a test I have to build the bridge with the incoming intent and take the intent it started. Probably I should check the bridge's shadow first and then fall back to the application's `nextStartedActivity`, because I am not sure which context it calls `startActivity` on. Then I start `TrueActivity` from that intent. The forwarded start is probably a cleared task, so any home screen that is already open should go away. To tear it down I need its controller, which is why I keep it in a nullable field and set it in both `open` and the new `openWith`. I then pause, stop and destroy the old activity before building the new one. I don't want to leave two live `TrueActivity` instances fighting over the same session.

`openWith` also grants POST_NOTIFICATIONS, as `open` does, so the feed doesn't stop to ask. It then idles so that the composer can pick up the shared media. The caller should wait for its own condition, since the thread step that `open` has does not apply here. The new worker test uses this: it shares a content:// photo, expects the GIF button to be disabled once media is in, posts it, and waits for the post to appear after the upload chain runs.